When a Mathematica file defines an animation or a sequence of figures and a frame uses a Prolog or Epilog option, the Prolog/Epilog graphics are stored as a separate figure. The frames then come out misaligned. Extra frames appear, and the Prolog content is not drawn together with the frame it belongs to. A Prolog or Epilog colour directive also leaks into the rest of that figure's default colour. Each frame should hold its own Prolog/Epilog content and keep its own colour.

Today, when a figure's options contain Prolog or Epilog, the parser saves `dimensions`, forces it to 2, and calls `parseGraphics(s, false)` recursively. Each successful call bumps `graphicsCount`, so the nested graphics become an element set of their own, stored just before the figure's set. When the figure is saved, `states` gets one entry, but `elementSets` has gained two or more. The old comment says `graphicsCount` counts figures and Prolog/Epilog contents alike, and `finishParse` reads one element set per count. So the grid ends up with too many sets, and they are out of step with the saved states.

I'll restore the pairing when the figure is saved, right after `states.addElement(currentState)`. While `elementSets` is longer than `states`, I pop the figure's set and the extra set before it. I join them with the extra content first, so the Prolog sits underneath, push the joined array back, and decrement `graphicsCount`. I prefer this to changing how Prolog is parsed. The recursive `parseGraphics` already produces finished meshes, and merging afterwards leaves that path alone. Looping rather than joining once covers a figure that has both Prolog and Epilog: each merge folds the nearest extra set into the figure.

The nested parse can also change `defaultColor`. I'll save and restore it alongside `dimensions` in both option-handling sites, so a colour set inside an Epilog doesn't bleed into the figure. The comment on `graphicsCount` needs updating to say it counts one set per saved figure.

A test should load a two-frame animation where only the first frame has a Prolog. It should check that the grid has two entries, that the first holds two meshes with the Prolog's mesh first (type 32, then 30), and that the second frame has a single mesh.